The helper that builds 14-byte recorder packets for the unit tests lives as a package-private static method inside SlipsTest. NetConnectionTest calls SlipsTest.packet, so one test class depends on another's internals. The helper also always writes 0x21 into byte 3, so any test that needs a different value there has to overwrite the byte afterwards. I want one shared test utility for building recorder packets, usable from any test, with byte 3 given by the caller. The assertions in SlipsTest and NetConnectionTest must stay exactly as they are.

Right now SlipsTest.packet(type, data...) allocates 14 bytes. It puts 'D' and 'R' in the first two, the type in byte 2, and a fixed 0x21 in byte 3. The varargs then go from byte 4 onward. SlipsTest uses it for input option replies (type 0x30) and for a File browse header (type 0x40). NetConnectionTest reuses it through SlipsTest.packet for a malformed 'D','X' browse block, a mecha status packet (type 0x20), and a browse-path reply. For the not-ready case, it overwrites byte 3 with 0xA2 by hand. So the helper is owned by a test that has nothing to do with networking. It also hard-codes a byte that at least one caller needs to vary.

I plan to move the builder into a class meant for building fake recorder traffic, RecorderStandIn in a stub package, and give it the signature packet(type, byte3, data...). Byte 3 becomes an explicit argument instead of a constant hidden in the helper. The other option is to keep the old two-argument form and add an overload. I would rather have one form, so every call site shows the value it puts in byte 3 and nobody has to remember the default. Every existing call therefore passes 0x21 as the second argument, and each one rebuilds the same bytes as before. That keeps the change free of behavior change for the tests.

Each call site has to be rewritten with care. The new argument goes right after the type, and the old data bytes move one position right in the argument list but land on the same packet offsets. That covers the four input option replies in inputOptionRepliesAreStoredPerChannel and the two in the DR22 view test. It also covers the browse header, whose last data byte is payload.size(), and the four NetConnectionTest calls. The browse test copies the first 14 bytes of the header and then appends the payload. That only works if the new helper still returns exactly 14 bytes, so I keep that size. In NetConnectionTest the bad packet has bad[1] patched to 'X' after it is built, and that stays as it is. The notReady packet could now be built with 0xA2 directly, but I leave its explicit byte-3 write in place to keep this a pure move.

One edge to watch is data longer than ten bytes, which would run past the 14-byte buffer. None of the current callers pass more than ten data bytes: the longest are the browse header and the bad 'DX' packet, with exactly ten each. I keep the same unchecked copy rather than adding validation that no test needs yet. Values above 0x7F are cast to byte, as before. That matters for whatever payload.size() is, but not for the 0x7F, 0x00 length bytes in the bad packet.

Once NetConnectionTest no longer refers to SlipsTest, the old static method in SlipsTest is dead. I delete it so there is a single builder. Both test files pick up the import of the stub class. I still need to check that nothing else in the test tree calls SlipsTest.packet before I delete it.

No new assertions are needed. The existing tests already pin down what matters: option replies stored per channel, the browse entry parsing, the DR22 button enable rules, the read loop resyncing after a bad 'DX' header, and the single resend on a not-ready browse reply. If they all still pass after the move, the shared builder produces the same bytes the old one did.